The composable lambda classes for product detail, invoice review, help sections, duplicate articles and similar screens still do their receiver null checks and composite-key-hash comparisons through an opaque helper, v4.i_2, with one-letter methods e and a. Nobody reading these bodies can tell what those calls do without opening the helper. The same helper is used in many places. I want these classes to state plainly that they check a receiver parameter for null and compare stored values for equality, with behaviour unchanged, so the composition code is easier to read and review.

Today ProductDetailLambda imports v4.i_2 and uses it in two ways. At the top of each body it calls i_2.e on the receiver, once on the item scope with "$this$item" and once on the section scope with "$this$SectionCard". Inside the SectionCard body it uses i_2.a three times, when it compares composer.L() against the boxed rowKeyHash, infoKeyHash and priceKeyHash. That comparison decides whether Formatter.u writes the composite key hash. It writes when composer.O is set or when the values differ. From the parameter names and the way the results are used, e looks like a parameter null check and a looks like a null-tolerant equality test. The single-letter names hide both meanings.

My plan is to refer to kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter in place of e and areEqual in place of a, and swap the import. I keep the same argument strings. I want to use these two methods, and not fall back to something like Objects.equals or requireNonNull. They are the standard runtime entry points for exactly these two jobs, so the null-check message format and the equality semantics stay the same. Before I drop v4.i_2 I still need to check that it really delegates to these two methods and adds no other behaviour. If it does more, the swap is not neutral.

The control flow around these calls stays exactly as it is. The skip rule still skips only when changed & 17 equals 16 and composer.C() returns true. The key-hash branch still runs on composer.O or inequality. The remaining obscure names, such as d_2.R, Formatter.u and the d1.i_2 setters, are out of scope and stay as they are. The nearby d1.i_2 references belong to a different package, so swapping the v4 import must not change how they resolve.

The same replacement has to happen everywhere else v4.i_2.e and v4.i_2.a appear: InvoiceReviewLambda, DuplicateArticlesContent, HelpSectionsContent and probably more. Those files use fully qualified names, so there the edit is inline. Once no callers remain I can look at whether the helper can go. A test should pin down three things. A null receiver still raises the same kind of exception naming "$this$item" or "$this$SectionCard". When L() holds an equal Integer, Formatter.u is not called. When L() holds a different value or null, or composer.O is true, it is called.